When the live push room opens, the server is never told that the live has started. The room therefore has no real push address to show, and the live's status stays unchanged until something else reports the start. When the host ends the live, the plan detail screen that opened the room still shows the live as not ended, because nothing tells it to refresh. The room should report the start as soon as it opens and display the push address the server returns. Closing the room should make the plan's detail reload, so it shows the ended live and its replay option.

Right now `loadData` in the pusher activity only posts `infoRunnable` to poll the room info. There is no push SDK in this build, so nothing calls the service's `startLive` for the room. The test has been calling `startLive("lv1", …)` itself to mark the stream started. That hides the gap: a real user opening the room leaves the live unstarted and `pushUrl` never holds a server-issued address. The right place to fix it is the room itself. I'll call `ApiClient.Companion.getInstance().getService().startLive(liveId, …)` in `loadData`, before the info polling starts. That keeps the "start" tied to the room opening, not to some outside trigger.

The start answers a `BaseObjResult<Object>`, and the data comes back untyped. Rather than add a new bean, I'll treat it defensively. If the data is a `Map` carrying a non-null `push_url`, I take its string value into `pushUrl` and call `onSettingsChanged()` so the "推流地址：" line redraws. A null result, a non-map payload, or a missing key leaves the address as it was. On failure I show the `notice` through `showLiveRoomStatus`, so the host sees why the start didn't happen instead of a silent room.

For the end of the live, `closeLiveRoom` already stops polling and opens `FinishDetailDialogFragment`. Before that, I'll post a `StringHolder(liveId)` on the default EventBus. The plan detail activity probably needs to subscribe to that event and reload when the id matches. That side still needs a look, because without a subscriber the post does nothing. The test should stop calling `startLive` by hand. It should wait for "推流地址：rtmp://127.0.0.1/live/lv1" and assert the live's status becomes 2 after the room opens. After closing, it should wait for "查看回放" on the earlier detail activity.